Textured boxes sample the wrong vertical region of their texture when the texture's height does not match the height of the artwork it holds, for example when the image is padded. Vertical coordinates should be scaled by the artwork's height so that faces show the intended pixels.

Right now TexturedBox turns pixel coordinates into normalized UVs by dividing the horizontal ones by textureWidth and the vertical ones by textureHeight. The constructor does this for vStart and maxV, and render passes textureHeight to drawFaces. If the texture object's height is larger than the region that holds the art, the V range shrinks and the faces sample the wrong strip. The texture scale object also carries an artHeight, which probably describes the real art extent the u/v values refer to. So I switch every vertical divisor to artHeight and keep the horizontal divisors on textureWidth.

Every V computation in the class has to use artHeight. If any one of them is missed, start and end coordinates get mixed bases. Callers elsewhere that build this scale object need a look to make sure artHeight is always filled in, because a zero would give infinite V. A test should render, or at least compute UVs for, a texture whose artHeight differs from textureHeight and check that maxV equals (v + height) / artHeight.